Callers of `CouponPopupTracker.trackPopupExpose` pass the popup name as the named argument `popUpName`, but the function calls it `popupName`, so those calls probably do not compile. The function should accept `popUpName`. The reported `popupExpose` event must stay the same.

Today `trackPopupExpose` takes `popupName` and puts it into the `popupExpose` map under the key "popup_name". Kotlin matches named arguments by exact spelling, so a call site written with `popUpName = ...` breaks the build. I could rename the argument at every call site instead. But the camel-cased `popUpName` is probably the spelling used across the callers, so renaming the parameter in one place is the smaller fix. This looks like one of several signature mismatches being settled so the module builds again. The `TipDialog.show` signature and the `loadRoundedImageWithPlaceholder` call sites are other examples.

The rename touches only the parameter, the KDoc `@param` tag (so docs and lint agree), and the map value reference. The map key "popup_name", the event name and the order of parameters all stay the same. Positional and Java callers are unaffected. Any Kotlin call that still names `popupName` would break, so I still need to search for those. A test should call the function with the named argument `popUpName` and check that the tracked map carries that value under "popup_name".